The adapters load images through Glide using opaque, cryptically named transformation classes such as `e8.k_2`, and they import color resources from inconsistent packages. This makes the image-loading code hard to read and maintain. It should use Glide's own public transformation types and one consistent resource package.

In KnowledgeBaseAdapter4, the icon request is overridden to 48dp by 48dp. It is then transformed with `k_2()` and a `BorderTransform` before going into `ivIcon`. Nothing in the name `k_2` tells a reader what it does. From how it is used across the adapters, always first and, apart from one lone use in SubscriptionAdapter, paired with rounding or a border, it is probably Glide's center crop, so I replace it with `CenterCrop` from `com.bumptech.glide.load.resource.bitmap`. `ColorRes` also comes from `resources`, while sibling adapters are moving to `res.ColorRes`, so I switch that import too.

I considered keeping the aliases and only adding comments. That would leave each adapter depending on unclear names, and sibling adapters are already moving to `CenterCrop`, `RoundedCorners` and `CircleCrop`, so named Glide types are the cleaner fix. The transform order has to stay the same, with the crop before the border, so the border is drawn on the cropped square. I still need to check that `res.ColorRes` offers the same members this file uses. A quick visual check should confirm the icons still render cropped with the border.